ProgramFragment no longer fits the reworked base fragment. It still supplies its layout and view-model type the old way and hands the event observer over in a form the event hook may not accept. It should build again and work as before: program items still reach the observer, and the list still scrolls to the current page.

ProgramFragment overrides getLayoutId() and getViewModelClass() as functions. Its siblings, such as SelectedImgFragment, SendMessageFragment and the new TrackListFragment, are moving to overriding layoutId and viewModelClass as properties, so BaseFragment2 probably declares them as abstract properties now. I will override them as getter-backed vals with the same values, which keeps the change small. observeEvent now probably takes a plain function rather than an observer object. So I pass ProgramObserver's onChanged as a bound method reference. I spell out the type argument ProgramObserver<ProgramItemVM> because inference may not settle it from a method reference alone. The signature of observeEvent in the base class still needs a look.

In the pageIndex observer, findViewById might return null under the stricter typing. I use a safe call so a missing RecyclerView skips the scroll, the same way a null layout manager already does. A test should check that scrollToPositionWithOffset gets pageIndex and offset 0. It should also check that a ProgramItemVM event still reaches the observer.